The AES-GCM helper base class is hard to read and review. Cipher modes and Base64 flags are passed as bare integers, so readers rely on nearby comments to know that 1 means encrypt, 2 means decrypt and 2 also means no line wrapping. Both the encrypt and decrypt paths also build an IV parameter object that is never used, and key generation goes through a needless temporary. The code should read plainly, with no dead locals, while the output and the ability to decrypt stay exactly as they are today. The RSA helper should get the same cleanup.

Today the base class passes raw integers to `Cipher.init` and `Base64`. Decrypt calls `cipher.init(2, secretKey, spec)`, and a comment explains that 2 is `DECRYPT_MODE`. Encrypt calls `cipher.init(1, ...)`, once for the main content and once for the extra data under a fresh `extraIv`. Every `Base64.decode` and `Base64.encodeToString` call passes 2. These calls cover the ciphertext, the IV log line, the extra-data blob and the Base64 IV encoding. Both methods also create an `IvParameterSpec` from `this.iv` and never use it, because the cipher is set up with a `GCMParameterSpec`. In `generateKeys` a local `rawKey` is allocated only to be assigned straight to `this.aesKey`.

The cause is plain readability debt. The same number 2 means two different things depending on the call: decrypt mode in one place and no-wrap in another. Anyone checking whether decrypt and encrypt agree, or whether the output carries line breaks, has to trust the comments. The unused `IvParameterSpec` is worse than noise. It suggests the cipher might be in a CBC-style mode, when the tag-length comments and the `GCMParameterSpec` show it is GCM. Since nothing reads `ivSpec`, dropping it lets the `javax.crypto.spec.IvParameterSpec` import go as well.

My plan is to swap each literal for its named constant: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`. I'll delete the comments that only decoded those numbers. I'll keep the comment saying that `doFinal` appends the 128-bit GCM tag, because it tells the reader something the constant does not. In `generateKeys` I'll assign `new byte[this.keySize]` directly to `this.aesKey` and keep the `random.nextBytes` call after it. I don't want to restructure anything further, such as the `dataEncoding` or `ivEncoding` switches, the `concatArrays` prefixing, or the `extraIv` handling. A pure naming change is easy to review for equivalence, and mixing it with logic changes would hide any real difference.

The equivalence rests on the constants having the values the old comments claim. `ENCRYPT_MODE` is 1, `DECRYPT_MODE` is 2, and `NO_WRAP` is 2. So the produced ciphertext, IV strings and extra-data strings should come out byte-for-byte the same. The one spot to watch is the decode in the decrypt path, where 2 is a Base64 flag and not a cipher mode, so it has to become `Base64.NO_WRAP`. I'll also leave the `Log.i` and `Log.d` calls alone apart from the flag, so their output is unchanged.

The RSA subclass has the same pattern in its OAEP encrypt: `cipher.init(1, ...)` and `Base64.encodeToString(encrypted, 2)`. It gets the same treatment, and the OAEP comment about SHA-256 and the empty label stays. Other subclasses or callers may also pass literal modes or flags. I still need to search the project for those, since consistency is the point here.

A test should pin down that nothing observable moved. Encrypting a known string and decrypting it again with the same instance should return the original text. The ciphertext and IV fields of the returned payload should hold no newline characters, which confirms `NO_WRAP` is still in effect. When extra data is set with AES encoding, the extra-data field should decode to 16 bytes of IV followed by ciphertext. I'd also like a fixed key and IV vector compared against the output from before the cleanup, so any accidental change in flags shows up at once.